The verification code screen relies on keyboard and status-bar helpers from app.util, and it assigns its view model to a binding field directly. Shared UI helpers now belong in common.binding, and bindings are meant to receive their view model through a setter. This screen should follow both conventions so it compiles and stays consistent with the other screens.

VerificationCodeFragment shows the status bar with activity?.showStatusBar() and imports showKeyboard and showStatusBar from app.util. In onCreateView it inflates FragmentVerificationCodeBinding and writes binding.viewModel = viewModel. Elsewhere, the helpers are moving to common.binding. Some bindings, such as RateOrderBinding, now keep mViewModel protected and expose an abstract setViewModel together with getViewModel. Other fragments, OtpLogin and PaymentCards, already call setViewModel. If this binding follows that pattern, a plain field write will probably not compile, or at least will skip the generated setter.

I am keeping the fix small. I change the two imports to common.binding and call binding.setViewModel(viewModel). I leave the lifecycleOwner line as it is. I am not adding my own helpers. FragmentVerificationCodeBinding itself still needs a look to confirm it declares setViewModel. So does any remaining use of showKeyboard later in the file, to confirm it matches the new extension's signature. A test should check that the binding's getViewModel returns the fragment's view model after onCreateView.